The customer value maps no longer compile or run against the typed attribute accessors. The augmented customer returns its default payer and prepayer as payer objects rather than id strings, and its contact as one contact object. The interface customer gives its contacts as a typed collection, not an array. The interface filter still expects ids and arrays, so the wrappers cast values to types they do not have. The filter should take what the accessors now return, so that customers map both ways: default payers into the interface, and the contact into and out of it.

Right now `defaultPayers2Customer` takes a payer id and a prepayer id. It looks each non-null id up through `DataManagerFactory.get().queryByPrimaryKey(MlPayer.class, id)` and then builds an interface `Payer`, using the payer ID value or, failing that, the BAN as the external ID. The wrapper feeds it `getdefaultPayer()` and `getdefaultPrePayer()` cast to `String`, but those getters now hand back `MlPayer` objects. The cast is wrong, and the lookup does work the accessor has already done. I'll make the method take the two `MlPayer` values directly and loop over them, skipping nulls as before. It then no longer touches the data manager, so the `DataManagerException` in its signature can go.

The contact wrappers have the same problem. One casts `getContact()` to an array of omsinterface `Contact`, and the other casts `getcontact()` to an `MlPYIContact` array. The interface side now yields a `TypedCollection`, and the customer side holds a single `Contact`. I want a pair of filter methods with those shapes. Inbound, the customer can hold only one contact, so I take the first element of the collection. I return null when the collection is null or empty, or when that element or its ID is null. If a `Contact` with that ID already exists, I reuse it through `Contact.getContactByContactId`. Otherwise I create one keyed by the ID. Reusing avoids making duplicate contacts on repeat updates. Any further contacts in the collection are ignored. I should probably note that in the Javadoc rather than fail on them.

For the field copying I use the existing `xmlContact` value map through `DataMapper.submap`, in the intermediate-to-biz direction inbound and biz-to-intermediate outbound. I don't copy fields by hand, so the contact mapping stays defined in one place. Outbound, a null contact gives an empty `TypedList` of interface contacts rather than null, which the interface customer probably expects. This needs imports for `Direction` and `DataMapper`. Other generated wrappers with the same string-cast pattern are updated alongside, such as the event-type decode and the reason and tax-parent ones.

Tests should check several cases: both payers present, one null, and a payer without a payer ID falling back to the BAN. For contacts: an empty or null list, a first element with no ID, a known ID reusing the existing contact, an unknown ID creating one, a round trip through `xmlContact`, and null mapping to an empty list.